The view lookups in DiscountSubscriptionFragment's onCreateView go through an unclear helper, wjf.c(id, root), to find the eight child views it needs: bonus for friends, buy button, dismiss, button text, main text, subtitle, title and today only. It is hard to tell what that helper does or whether it matches the standard view-binding lookup. Readers should see the well-known AndroidX lookup here, so the code says what it does and matches the rest of the project. The existing behaviour must stay exactly as it is.

Today onCreateView walks eight IDs from R.id, from bonus_for_friends to today_only. For each one it calls wjf.c(id, root). If the result is null, it calls ResourceLookupError.fail with a "Missing required view with ID" message built from the resource name, and returns null. Some results are cast on the spot to TextView or LinearLayout. The result for button_dismiss is left uncast, because the binding constructor does that cast later. Two lookups, bonus_for_friends and today_only, are only checked for presence and their results are thrown away. The problem is readability: wjf.c is an unclear name, and its argument order (id first, then root) differs from the usual view-binding call.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) in place of each wjf.c(id, root), and to import ViewBindings. That API returns the matching child or null, so the existing casts and elvis fallbacks fit around it unchanged. I keep the per-ID blocks and the ResourceLookupError.fail path as they are. I could write a small local helper or use plain root.findViewById, but findChildViewById is the call generated bindings normally use, and it keeps the null contract the fallbacks rely on. The same cleanup is under way elsewhere: ViewCompat.getRootWindowInsets in place of syf.a, and view.startDragAndDrop in place of ak.a.a. Using the named platform or AndroidX call is the consistent choice.

Edge cases stay as they are. A missing view still fails and returns null, which leaves binding unset. The button_dismiss result stays uncast, so a view of the wrong type still throws at binding construction and not at lookup. The argument order must be swapped at every call site, and getting that wrong would not compile, since root is a View. I should still check that wjf.c really does the same thing as findChildViewById, searching only among root's children. I should also check that the viewbinding artifact is on this module's classpath.

A test should inflate the layout and confirm that all eight views resolve and the binding is set. It should also check that a layout missing one of the IDs makes onCreateView return null and reports the resource name in the failure message.